When the player dies in the test harness, nothing brings them back. The host keeps pointing at the dead entity, and the test harness cannot check that commands still work after a death. The harness should respawn a dead player the way the death screen's Respawn button does. The mod's commands should keep answering the new player.

Today ExampleHost holds a final ServerPlayer created once in start(). tick() only runs the server, follows the player's dimension, ticks the client and renders the HUD. After a fatal hurt the host still refers to the dead entity. Nothing calls the player list's respawn, so any later command runs against a corpse. The Minecraft client also builds its own identity separately from the server player's GameProfile. A respawned entity should keep the same profile that both sides agree on, so I create the GameProfile once and pass it to both the client and the server player.

In tick(), after the server ticks, a player who is not alive gets replaced by the result of server.getPlayerList().respawn(player, false). The player field stops being final so this works. I also null client.level, so followPlayerDimension builds a fresh ClientLevel and local player even when the dimension has not changed. The test kills the host player by falling out of the world, then runs commands. It asserts that the host's player is a new, living instance and that /ashes status still reports Act=PROLOGUE with the trust value set after death. That shows the mod's commands keep answering and stay tied to the respawned player. The mod's player-state handling probably needs a look for clone or respawn events.